When the message-like screen's fragment view is created again, for example after coming back from the back stack, it crashes or misbehaves. EventBus is registered twice, and a new broadcast receiver for "com.update.message" is registered each time. The screen should set up each listener only once, so reopening it is stable and updates are not handled twice.

Right now onCreateView binds the views, calls initViews, and then calls EventBus.getDefault().register(this) with no check. The fragment instance can outlive its view, and onCreateView runs again for the same instance. When that happens, EventBus throws because the subscriber is already registered. Inside initViews, a new LikeReceiver is also created and registered with the activity on every pass. The older receivers probably stay registered, so each "com.update.message" broadcast is handled several times, and the extra receivers may leak.

I'll guard both spots where they already are. EventBus gets an isRegistered check. The receiver is only created and registered when the receiver field is still null. I could move both registrations into onCreate instead, but keeping them in place makes for a smaller change. The matching unregister calls need a look. If onDestroyView unregisters but leaves receiver non-null, the null check would stop it from being registered again. A test should recreate the view twice on one instance and then confirm there is no crash and each broadcast is handled once.